The library screen's tests check that liking a book makes it appear under Liked, but nothing checks that a second tap on the heart takes it back out, so a one-way or broken toggle would go unnoticed. The current genre/search/like test also depends on a mid-test reset of the view and on liking by a fixed position in the full list. I want coverage that liking works from a genre-filtered list, and that tapping the heart twice leaves the Liked list empty. This keeps Liked trustworthy for users.

Right now booksGenreSearchAndLiked starts from the seven-book grid, opens the genre picker, chooses Adventure (item 3) and checks the two titles. It then calls library.add_view(Config.typebook), probably to bring the full list back before searching. After the search it closes the search view, expects all seven books again, and likes Treasure Island through getView(6, …) on the unfiltered adapter before switching to navigation_gen. That works, but it couples the test to the book's absolute index and to whatever add_view does. It also never exercises liking from inside a filtered list, which is how a user who has just picked a genre would do it.

I am reordering the flow. The search and its close come first, and the close already confirms the count is back to seven. Then comes the Adventure filter, and the like is done on row 1 of that two-row list, which the test has just asserted is "Treasure Island". The explicit add_view call is no longer needed. The Liked assertions stay the same: one book, Treasure Island, with getLike() returning "1". So the like is pinned to a title the test has checked on screen, not to a magic position.

The unlike case goes in its own test, unlikedBookLeavesLiked, so a failure points straight at the toggle. It takes the like view from row 0, clicks it twice, switches to Liked and expects zero books. Both clicks go to the same inflated view. So the handler has to read the book's current like state on each tap, not a value captured when the view was built, and the test pins exactly that. It assumes each test starts with no books liked. That probably holds if the fixture is rebuilt per test, but it is worth a look.